In the Matrix component, grouped data is only arranged into groups when column totals are switched on. With totals off, a GroupedTable shows as flat rows. Grouping should apply whenever the data is a GroupedTable, whether or not totals are active, so users see the grouping they asked for.

In the filtering branch, Matrix calls GroupHelper.groupRows only when isColumnsTotalsActive() is true. That is because the GroupedTable check sits inside the same block that computes footerRow through calculateFooterRow. So a matrix over a GroupedTable with totals disabled never gets its filteredRows grouped. I'm moving the GroupedTable check out of the totals block so grouping runs on its own. The footer stays tied to totals. groupRows already receives columnsTotalsActive, so it can probably decide by itself whether to emit subtotal rows. I still need to check how it handles columnTotalValue when that map is null or empty because totals were never set up.

I'm also changing the columnsGroupsActive field to start as null instead of false, which probably lets its getter tell "never set" apart from "explicitly off". Code that unboxes this Boolean needs a look for null handling. The else branch has the same totals-gated shape and still needs a check. A test should pin down that a GroupedTable with totals off still yields grouped rows and no footer row.